The wallpapers screen and its grid adapter carry clutter that makes them harder to read and maintain. The view lookups are wrapped in casts the compiler no longer needs, and so is the Gson result. A temporary-sounding name is used for the grid layout manager that the screen actually keeps using. The adapter and its click handler hold one-off locals and leftover variables that are never used. The wanted outcome is the same behaviour with tidier, more idiomatic code, so later changes to the wallpapers grid are easier to review.

Right now WallpapersActivity casts most findViewById results by hand: the ImageView back button, the two RecyclerViews for wallpapers and categories, and the ProgressBar. The generic findViewById already infers the target type from the assignment, so these casts are noise. The same goes for the cast on the Gson fromJson call, since the class-literal overload already returns CategoriesResponse. The grid layout manager is named tempGridLayoutManager. That is misleading, because it is not temporary. It is set on wallpapersView, gets its initial prefetch count, and is handed to WallpapersScrollListener. Renaming it to gridLayoutManager reads better. Its declared type stays LinearLayoutManager, which GridLayoutManager extends, so what the scroll listener receives does not change.

The same tidy-up makes sense in the neighbouring classes. In WallpaperAdapter the constructor builds RequestOptions over several locals, and one of them, a DownsampleStrategy, is created but never used. The same options collapse into a single chain of transform(new CenterCrop()) followed by diskCacheStrategy(DiskCacheStrategy.DATA). The order stays the same, so the result does too. I can then drop the DownsampleStrategy import. The bind path uses a fully qualified RequestManager local. Importing Glide and chaining Glide.with(activity) is equivalent. The holder lookups drop their casts, which lets the ImageView import go. The cast on items.get(i) only works without a cast if items is declared with a WallpaperItem element type. I still need to check the field declaration, since the constructor takes a raw ArrayList. In onViewRecycled I also want to drop the typed holder local. I'll check whether the rest of that method still needs it before removing it.

In WallpaperClickListener, the viewHolder local only aliases this.holder, so I call getBindingAdapterPosition on the field directly and drop the RecyclerView import. The unused int i read from WallpapersActivity.DEFAULT_OFFSET can go too. Removing it does not touch the -1 check or the bounds check against list.size(), so taps on stale positions are still ignored.

Nothing here should change behaviour, so the main risk is a compile error from a removed import or a generics mismatch. A build plus a quick check is enough. The grid should keep the configured column count and still page through the scroll listener. Thumbnails should still load center-cropped with the placeholder, and tapping an item should still open the detail screen with the url and title extras.